When the app sends a chat message right after starting the IM connection, and the handshake answer carrying the server's RSA key has not come back yet, the message disappears. It is never sent, and its stored row never reaches a successful send status. Messages that the connection is supposed to track should wait until the key arrives and then go out. The chat test suite should cover this early-send case so it does not break again.

Today the client's sendEncrypted reads serverKey and returns at once if it is null. Before the first handshake answer, any message goes nowhere, even one passed to sendMsg with isJoinTimeoutManager set to true. The timeout manager's resendAll on the handshake reply does not save it either, because the message probably never reaches that manager before the early return. The fix I want is a queue of deferred sends in NettyTcpClient. The early return still drops a message that is not tracked. A tracked one is parked in the queue and replayed right after resendAll when the handshake reply arrives. Closing the client clears the queue and resets serverKey, so the next start waits for its own handshake and no stale sends carry over.

In this test class, the existing send helper stores the row and then hands the message to ChatForSingleActivityTest.send. I need to control the timing: start the client and call sendMsg in the same step, before any answer can arrive. So I make the helper take a Sender callback and keep the old three-argument form delegating with the previous behaviour. The new test sets UserInfo.Rsakey to empty. It then calls IMSClientBootstrap init for userA, followed directly by NettyTcpClient.getInstance().sendMsg(m, true).

The test should pin down two things. First, the send really happened before the handshake answer: Rsakey is still empty right after the call. Second, the message still ends up with send status SUCCESS in the database, found by its local msg id. Waiting on that status through waitFor avoids fixed sleeps. Setting Rsakey to empty at the start matters, because an earlier test may have left it filled.